On the virtual keypad, deleting while only one word candidate is available can push the candidate selection to an invalid position and break input. Separately, pressing key 7 behaves differently from the other keys with respect to space presses. Both should behave consistently.

In the deletion branch, the code first forces `EnglishApplication.predictor.candidateIndex` to `candidates.length - 1`. If the index then equals that value, it unconditionally decrements it. When `candidates` holds a single entry, the index goes from 0 to -1. Any later lookup into `candidates` with that index would probably fail. I only want to step back when there is an earlier candidate to step back to, so I'm adding `candidateIndex > 0` to the condition. I'm not restructuring the whole branch. With several candidates this keeps the current behaviour of landing on the second-to-last one. A test should delete with exactly one candidate and check that the index stays at 0. It should also check that two or more candidates still end one below the last.

In the key 7 handler, `pressedKey`, `inputModeIndex` and the highlight position are set, but `app.spacePressCount` is left alone. A space count built up before key 7 probably carries over into whatever the next space press does. I'm resetting it to 0 there. The other key handlers still need a look to confirm they do the same. A test should press space, then key 7, then space, and expect the count to have restarted.